The status bar helper, keyboard helper and activity-transition extensions are imported from scattered packages. Each fragment points at a different package and class name for the same utility (common.*, base.*, lib.*). The processmanager "approved" fragment and its sibling fragments should all use one consolidated set of app-level UI utilities, so the helpers stay consistent and easy to find.

Right now FrmProcessApproved pulls KeyboardUtils and StatusBarUtils from packages under common.*, and applyTransition and applyReverseTransition from common.ui.helper. The sibling fragments (FrmWDList, FrmRecord, FrmProcessManagerMenu, FrmInspectionList and others) reach the same helpers through common.*, base.* and lib.* paths, each with its own spelling. I want all of them on one home: app.ui.statusbar.StatusBarUtil, app.ui.common.KeyboardUtils and the transition extensions in app.ui.common. I'm pointing each import at the consolidated package rather than adding aliases or leaving the old paths in place.

In this fragment the only call that needs editing is the action-bar top padding in onViewCreated. It becomes StatusBarUtil.getStatusBarHeight(activity) and should behave the same, as long as the new helper returns the same height. I still need to check that applyTransition and applyReverseTransition really resolve under ActivityTransitionKt with the same receivers. Every other fragment that uses these helpers has to move in the same pass, or the old packages will still be needed. A build, plus a quick visual check that the header sits below the status bar, should confirm it.